The selector's progress bar still reads lock and download state through accessors that no longer describe the pack model, which is now expressed as ownership and a pending action. The bar should grey out packs the user does not own, and install-only downloads, so its colours stay correct.

Right now `drawProgressBar` picks the disabled colour in two places. While downloading, it uses it for the filled part when `getDownloadState() == 1`. When not downloading, it uses it when `isLocked()` is true and we are not in Swing mode. The pack model now speaks in terms of ownership and a pending action. The grid filter that used to test `!isLocked()` now tests `isOwned()` as the hidden condition, so "locked" there means "not owned". I map the idle branch to `!model.isOwned() && !swingMode`, which keeps the Swing exception and its comment intact. For the download branch, the case that used to be state 1 is a download that only installs, pending action 1. I switch to `getPendingAction() == 1` and update the doc comment to say that.

The width arithmetic and the highlight remainder stay as they are. Any other callers of `isLocked` or `getDownloadState` on this model probably need the same treatment and still need a look.

A test should check three things. First, a not-owned idle model draws disabled outside Swing and highlight under Swing, and an owned one draws highlight. Second, a downloading model with pending action 1 fills the fraction in the disabled colour. Third, any other pending action fills it in the active colour.